The endless-scroll listener calls RecyclerView methods by short, opaque names such as j(), H(), a(...), L() and K(). Those names do not exist on the support library's layout managers and adapter, so the listener probably cannot compile against the real library. It is also unreadable to anyone maintaining it. The listener should call the library's real public API for the item count, the last visible position(s) and the span count. Its paging behaviour should stay exactly as it is, so "load more" still fires near the end of linear, grid and staggered-grid lists.

In onScrolled the listener takes the total item count from the layout manager. It works out the last visible position by layout-manager type: for StaggeredGridLayoutManager it takes the maximum over the per-span array through findMax, and it handles GridLayoutManager before LinearLayoutManager because grid is a subclass of linear. If it is not already loading, and the last visible item plus visibleThreshold is at least the total, and the adapter has more than visibleThreshold items, it bumps currentPage, calls onLoadMore and sets loading. In setLayoutManager it multiplies visibleThreshold by the span count for grid and staggered layouts. All of these calls go through names like j(), H(), a((int[]) null), L(), K(), and a() on the adapter. The names are unclear and do not match the library's public methods.

The fix is to map each call to the public method it stands for: getItemCount() on the layout manager and on the adapter, findLastVisibleItemPositions(null) for staggered, findLastVisibleItemPosition() for grid and linear, and getSpanCount() for both grid types. I keep the instanceof order, the null argument to the staggered call, and every comparison as they are, so only the names change, not the logic. The note that setLayoutManager must be called first still holds, since layoutManager is dereferenced directly.

The same kind of opaque names turn up elsewhere: the spacing decoration, fragment lifecycle overrides, pager adapters and theme-manager calls all move to the real API together. Any remaining short-name calls in other files need a look as well. A test should set a LinearLayoutManager and a GridLayoutManager with several spans and scroll to near the end of an adapter. It should check that onLoadMore fires once with the incremented page and the current total, that it does not fire again while loading, and that the grid threshold is scaled by the span count.